Taps on the cable-consultation notice "details" button and the SOHO-mode toggle are logged as generic, loosely named analytics events. They should be recorded as Firebase select_content events carrying the tag, consistent with other content clicks. That way they appear in standard content-selection reports.

Right now `CableDetailActivity` calls `ContentAnalytics.logEvent` with a Korean tag string in two places. One is when the memo dialog opens from the cable payment notices. The other is in `toggleSohoMode`, where the tag ends in "ON" or "OFF" depending on `cart.isSoho()` before the mode flips. The helper `ContentAnalytics` exposes a method that logs a select_content event with the string under a "tag" parameter, and the new test pins that behaviour. So these call sites should switch to `logContentSelected`, and the tag text stays exactly as it is so reporting continuity holds.

I keep the context arguments unchanged: `getCurrentActivity()` for the dialog and `appContext` for the toggle. Other activities probably still call `logEvent` and need a look so the migration is consistent. The test logs a tag and checks that the last recorded event is named "select_content" and that the "tag" param matches. I also want the SOHO tag to still be computed before `setConnectionMode` runs.